The HTTP code in the Makrohd screen builds requests and handles responses through classes in okhttp3.internal with short, unclear names such as xk0, al0, cl0, fk0 and gk0. Methods like a(), b() and d() give no hint of what they do, so nobody can easily tell what a request sends or what a callback receives. The four loaders here should be written against OkHttp's public client, request, call, callback and response types. They must behave exactly as today: the same URLs, the same Referer headers and the same handling of success and failure. The same move is being made in the other screens that make requests.

This screen makes four asynchronous requests. The first fetches the page config, with the URL's scheme and host replaced by dq0.a(this). The second fetches an M3U playlist. The third calls the serial JSON API with a video token. The fourth loads the list of voices from pageUrl. Each one takes a client from mg0.b(), fills an al0.a builder through b() for the URL and a(name, value) for headers, then calls client.a(request).a(new gk0(){...}). The callback has two overloads, both named a. One takes (fk0, IOException) and the other takes (fk0, cl0). The body is read with yandex.a().d(). You can only tell which overload is failure and which is success from the parameter types. That makes this code hard to read and easy to break.

I want every call site to use OkHttp's public API. That means Request.Builder with url() and header(), build(), client.newCall(...).enqueue(...), a Callback with onFailure and onResponse, and response.body().string(). The mapping is one to one. The builder's b(String) sets the URL. Its two-argument a() sets a header. Its no-argument a() builds the request. The client's a() creates a call, the call's a() enqueues it, and the response's a().d() reads the body as a string. I am keeping the local names ZHRB2 and yandex and the surrounding structure unchanged, so only the API changes. I could wrap the request-building in a shared helper, since all four methods repeat the same pattern. That would widen the change and mix a refactor into what should be a mechanical translation, so I am leaving the shape as it is.

There is one semantic detail to check. header() replaces any earlier value for that name, while addHeader() appends. Each request here sets Referer exactly once, so header() gives the same result whichever behaviour the old a(name, value) had. The order of url() and header() calls differs between the methods, which has no effect on the built request. body().string() reads and closes the body, like the old accessor chain. The callbacks still hop to the UI thread with runOnUiThread. They still clear the spinner with rg0.a(Makrohd.this, false) and keep their try blocks, so error handling inside them does not change.

The client comes from mg0.b(), and I now assign it to an OkHttpClient. That helper, and anything else that hands out the shared client, probably has to declare the public type. I need to check this across the project. The other screens doing the same migration, such as both HDGO variants and Kinokong, also replace response.f() with isSuccessful(). This file never checks the status code, so I do not add a check here.

The imports change in step with this. The internal al0, cl0, fk0, gk0 and xk0 imports go. Call, Callback, OkHttpClient, Request and Response come in. The remaining okhttp3.internal helpers, such as dq0, rg0 and mg0, stay because they are used for other things. After the change I need to confirm that nothing in this file still refers to the removed types.

A test should pin down the observable requests and their handling. The config request must go to the rewritten host with Referer set to pageUrl. The playlist request must carry the M3U URL as its Referer. The serial request must hit the api/serial.json path with dq0.a(this) as Referer. The voices request must use the page host's root as Referer. A test should also check that a failed connection reaches the failure path, and that a successful body is handed as a string to the same parsing code. Running these against a local mock server before and after the change would show that nothing observable moved.